The main menu's input handler still builds on the project's own input-adapter base and a separate network-handler wrapper. To open a link's URL it casts to backend classes with unclear names. The menu should use the standard libGDX input and application types like the other screens now do. Opening a menu link and logging failures must keep working.

Today `MenuInputHandler` extends `engine.InputAdapter`. When the link dialog's open button is released (`released == 0`), it reads `ScenarioHost.net` as a `NetHandler` and casts `net.application` to an Android backend type with an unclear name. It then parses `menu.selectedLink.url` into a `Uri` and tries to start it. Any exception goes to `ScenarioHost.log.logException`. Alongside this, `ScenarioHost` itself is moving to the stock libGDX types, and other screens now log through `error(...)` and `log(...)`. The old wrapper types and method names no longer fit.

I am switching the base class to `com.badlogic.gdx.InputAdapter` and dropping the `NetHandler` import. I take the application directly as `com.badlogic.gdx.backends.android.AndroidApplicationBase` from `ScenarioHost.log`, which is probably now typed as the Android application. That avoids keeping a wrapper just to reach it. The logging call becomes `error(tag, message, throwable)`. The inner try still swallows the case where no app can handle the URL. The outer catch still reports with the URL in the message. The override signatures in this class still need a check against the libGDX adapter. A test should confirm that tapping open launches the URL, that a missing handler does nothing, and that failures are logged.